The profile header on the Me screen no longer builds against the current design system. It still calls the old text composable and the old font-style helpers with parameter names that have since changed. It also pulls its avatar from a placeholder package that does not resolve. The header should use the design system's current text and style APIs and the profile-management library's editable avatar, so the screen compiles again. It should still show the avatar, the greeting and the optional subscriber-since line, stacked and centered, with the same sizes and colours as today.

Right now ProfileHeader wraps its avatar in ProfileManagementThemeContent and calls ProfileEditComposable(onReadyForDisplay, initials), imported from a package called unnamed. It is unclear where that name points, and it does not resolve. The greeting and subscriber line use NytText with createSemiBoldFontStyle(textSize, lineHeight, letterSpacing) and createRegularFontStyle(textSize, lineHeight, letterSpacing). The design system has since moved to a plain Text composable and new helper signatures. The semibold helper now takes size and fontScale, and the regular helper is now createRegularStyle(fontSize, lineHeight, letterSpacing). The sibling stats and empty-state files are migrating the same way, so I'll follow the pattern they use rather than adding a local alias back to NytText.

For the avatar I'll call EditableAvatar from profilemanagement.components. Its arguments are initials, displayName, two boolean flags set to true, a tap callback that forwards to onReadyForDisplay, and Modifier.size(64.dp). The two flags are passed positionally, and I still need to check their meaning in the component's signature. Named arguments would probably read better there. I also need to confirm that displayName is actually available in ProfileHeader's scope. Keeping the ProfileManagementThemeContent wrapper matters, because the avatar depends on that theme and not on GamesTheme. The numeric values stay as they are: 20.sp with 1.15 for the greeting, 13.sp with 1.2 for the subscriber line, and zero letter spacing on both. Colours and centered alignment are also unchanged.

The greeting still picks between a personalised string and R.string.me_profile_greetings, and the subscriber line still renders only when subscriberSinceText is non-null. A test should render the header with and without a subscriber date. It should check that the greeting and the formatted subscriber-since text appear, that the avatar shows the initials at 64dp, and that tapping the avatar invokes onReadyForDisplay.